When a teaching group is updated, the open contact screens are not reliably refreshed. If the group holds no teacher except the current user, whom those screens leave out, they can miss the update. Every group update should refresh the open contact screens exactly once.

Right now doBusiness writes the update through DBModel.updateContactGroup. It then fetches the group's members by groupId from the TeachGroupMemberDao and hands that list to manager.sendTeacherGroupUpdate. What reaches the screens therefore depends on who is stored in the group. When the only teacher is this user, the screens filter her out and probably see nothing to act on. With many members, the notice probably fans out more than once. I still need to check how sendTeacherGroupUpdate walks its list to confirm this.

One option is to keep the member fetch and add a fallback when the list is empty. That still ties the refresh to membership and leaves the repeat case alone. I would rather always pass a single-element list holding WelnotraApplication.getUsersConfig().userId. That gives exactly one signal no matter how the group looks. I also need to confirm the screens reload the group themselves and do not rely on the ids they are given, and I need to check what happens if userId is unset. A test should check that one update fires both for a group whose only teacher is the current user and for a group with several members.